In the dispatch batch list, rows get recycled as you scroll, and the batch and quantity fields start acting on the wrong items. Typing a quantity in one row can overwrite the remaining quantity of other BatchVo entries that used the same row view earlier. Batch text changes also fire stale handlers that refer to old items, and these handlers pile up each time the row is rebound. Each row's edits should only ever affect the item it currently shows, no matter how often the list is scrolled or refreshed.

Right now `convert` in `DispatchItemDetailBatchAdapter` does two things every time a row is bound. It subscribes to `textChanges()` on the `mBatch` EditText, with `skip(1)` and a debounce, and it throws the subscription away, which is why the method carries `@SuppressLint("CheckResult")`. It also calls `addTextChangedListener` on `mNumber` with an anonymous `DefautlTextWatcher` that captures `vo` and writes `vo.remainingQty` from `FormatUtil.parseFilteredDoubleString`. Neither is ever removed. When the holder is recycled for another `BatchVo`, the old subscription and the old watcher stay attached to the same EditText views. Each bind adds one more. So one keystroke in `mNumber` updates the current item and also every earlier item that row has shown. The batch stream likewise keeps running callbacks bound to old `vo` values.

The fix is to undo the previous bind's hooks at the top of `convert`. I need to keep a handle to them on the view itself. The adapter base class hands me a `BaseViewHolder` that I don't control, so view tags are the least invasive option. I'll keep the `Disposable` from the batch subscription and store it with `setTag(R.id.mBatch, ...)`. I'll keep the number watcher in a local and store it with `setTag(R.id.mNumber, ...)`. On the next bind I read each tag back with a safe cast (`as? Disposable`, `as? TextWatcher`), dispose the stream, and call `removeTextChangedListener`. Using the view ids as tag keys avoids a separate ids resource. They are already valid resource ids, so the keyed `setTag` accepts them. I could subclass the holder or keep a map keyed by position, but positions shift with `deleteItem` and holder identity is what matters here.

Order matters. The old watcher must come off before `setText(R.id.mNumber, ...)`. Otherwise, putting in the new item's formatted quantity would fire the stale watcher and write it into the previous item. The cleanup therefore runs before the `setText` chain. Disposing the batch stream before `setText(R.id.mBatch, ...)` is just as important. A new subscription's `skip(1)` then only swallows its own initial emission, and the debounce timer of the old stream can't fire late for the wrong item. On the first bind the tags are null and the safe casts simply skip the cleanup. The existing `holder!!` later in the chain becomes redundant but harmless.

A test should pin down that after rebinding a holder from item A to item B, typing in `mNumber` changes only B's `remainingQty` and leaves A's alone. The act of rebinding must not change A either. It should also check that after several rebinds, exactly one batch subscription is active, so one edit triggers one debounced callback.